The shared composable-lambda dispatcher for the place sheet and nearby screens still calls composables and types from older packages. That covers the submission status badge, the category icon, the filming summary and item rows, the language-name helper, and the procedure group type with its list key. Those references no longer line up with where the place and content code now lives, so this file is out of step with the rest of the app. Every case should call the current implementations with the same arguments, flags and skip behaviour, so each slot keeps rendering as before.

AdLambda is one Function2 that switches on a kind number and, for most kinds, casts the captured target and the composer and calls one composable. Several branches still point at old homes. Case 1 calls ContributionScreens.SubmissionContent. Case 6 casts its target to model.PlaceType and calls Components.TypeIcon. Case 21 takes place.ProcedureGroup and builds its key from procedureGroup.card.id. Cases 23 and 24 call PlaceSheetKt.FilmingSummaryContent and FilmingItemContent. Case 25 joins PlaceSheetKt.languageNames. Nearby dispatchers such as ComposeSwitchLambda are being moved onto their new call targets in the same way, so this file has to follow.

The fix is to retarget each call rather than keep thin forwarding wrappers under the old names. The other side already has the real entry points: ContributionScreens.showStatusBadge, app.ui.content.TextKt.drawCategory, and in app.place both BusArrivalComposables (FilmingSection, filmingInfo, languageDisplayNames) and ProcedureGroup. Adding wrappers would only keep two names alive for one thing. The imports change to match. model.PlaceType gives way to app.data.LatLngHolder, place.PlaceSheetKt to app.place.BusArrivalComposables, and place.ProcedureGroup to app.place.ProcedureGroup. The call in case 6 stays fully qualified because this file already imports Components for other uses, and I don't want to add a second TextKt import that could clash.

Everything around the calls must stay the same. The restart branches (1, 23, 24) still pass ComposeNodes.updateChangedFlags(1), so recomposition still forces the content to run. Case 6 keeps its skip rule, running only when shouldExecute approves and otherwise calling skipToGroupEnd. It also keeps the arguments 36, null and 48. Case 25 keeps the " \u00b7 " separator, the 62 mask, and the "badge.languages.a11y" resource with the joined names as its single format argument. The types of first and second casts are unchanged in every branch.

The one change in meaning is the list key in case 21. It now comes from procedureGroup.category.key plus "-" plus the index, instead of the card id. Within one group the index still keeps keys distinct. Across groups in the same lazy list, keys stay unique only if category keys do, and I should check that in app.place.ProcedureGroup before relying on it. The old comment above that key talks about the card id, so it needs a look as well. The cast of the second argument to MedicalCard.Procedure stays as it is.

I also need to confirm that the parameter order of each new target matches what the branches pass. drawCategory must take the LatLngHolder, a size, a modifier, the composer and the flags. FilmingSection and filmingInfo must take their item, the composer and the flags. languageDisplayNames must return something joinToString accepts. Any caller that builds these lambdas with the old target types, a PlaceType in particular, has to move to the new ones, or the casts will fail at run time.

A test should cover a few things. Kinds 1, 23 and 24 should reach the expected composable with the forced changed bit. Kind 6 should skip when the flags report no change and the composer can skip, and run otherwise. Kind 21 should produce "<categoryKey>-<index>", for example index 2 under a known key. Kind 25 should hand the a11y string the display names joined with the middle-dot separator.